Some cash-desk UI tests read the local cache while the sync's saving thread is still writing its file. That read finds the file cut short and deletes it, so the tests are flaky. Every sign-in helper should wait until the sync has finished before the cache is read. Individual tests should not each have to remember to do this.

Right now `ReturnBySaleTest` passes `CashDesk.signIn` a readiness check that combines `LibCache.hasSyncTimestamp()` with a non-empty documents list. `ShiftTest` does the same with products. Only callers that remember the timestamp are protected. `signedIn` waits only on products, clients and accounts, so it can read the cache mid-write and lose the file. The real invariant is "sync done before any cache read", so the check belongs in the shared helpers. I'm making `signIn` always require `hasSyncTimestamp()` and then the caller's `loaded` supplier. I'm also adding the same check to `signedIn`'s wait, with a comment explaining the truncated-file deletion.

Once `signIn` enforces the timestamp, repeating it in `ReturnBySaleTest`'s two tests and in `ShiftTest` is redundant. Those callers can pass only what they actually need, such as documents or products. The no-argument `signIn` overload still passes `hasSyncTimestamp` itself, which is harmless. `ServiceSyncTest` calls `Screen.waitFor` directly rather than a helper, so its wait after `Screen.startSync()` needs the timestamp too. What these tests pin down is that sign-in never opens `ActMain` before the sync has saved.